In the friend list, scrolling can make a row show the wrong name. A name lookup started for an earlier friend on a recycled row can finish late and overwrite the current friend's remark name. If a lookup fails, the row's name is left unset. Rows should always show the correct friend, and a failed lookup should fall back to the user ID.

In FriendNewAdapter's getView, a friend's remark name is shown directly when present. Otherwise a subscription is started to fetch the name and write it into viewHolder.friendName. The existing comment admits the flaw: when a recycled row gets a friend with a remark name, any lookup still pending from the row's previous friend is not touched. When it completes, it overwrites the remark name with another person's name. I want to cancel any pending viewHolder.getNameSub before deciding what to show, no matter which branch follows, by removing it from mCompositeSubscription and clearing the field. Cancelling only in the remark-name branch would not be enough, because a fresh lookup must also not race with a stale one.

Separately, onError currently does nothing, so a failed lookup leaves whatever text the recycled row had. Falling back to friend.getUserId() guarantees the row shows something that belongs to this friend. I should check that the lookup's onNext path still assigns getNameSub so the cancel has something to act on. A test should pin down three things: a recycled row with a pending lookup, rebound to a remark-name friend, keeps the remark name; the same holds when it is rebound to a friend that needs a lookup; and a lookup error shows the user ID.